When a buyer switches to seller, the seller screen builds its drawer again. After that, saving a listing to a hub from the share button's hubs drawer no longer works: choosing the hub does not add the listing. Sellers should be able to save listings to their hubs whenever the drawer has been rebuilt.

In ActivitySeller, hubsDrawer and hubsListLayout are looked up with findViewById once, during activity setup. But setupDrawer calls setContentView(R.layout.activity_seller), which inflates a new view tree. When setupDrawer runs after those lookups, as it probably does on the switch-to-seller flow once buttonNext is pressed, the two fields still hold views from the old hierarchy that is no longer on screen. Opening the hubs list or picking a hub then acts on detached views.

I could repeat the lookups after every setupDrawer call site, but it is simpler to move them into setupDrawer right after setContentView. Then they are always tied to the current content view, and the earlier lookups can go. I should still check that nothing reads these fields between the old lookup point and the first setupDrawer call. The test walks the full path: a buyer with an existing hub switches to seller, the drawer is rebuilt, they open a listing link, log in as seller, tap imageViewShareButton and layoutHubsAvailable, then pick "Favs". It checks that the toast reads "Added to Favs" and that the hub's first listing is 15.